Tapping like on a comment whose list entry has changed since the click handler captured it computes the new like state and count from stale data. The toggle should be based on the comment as it currently appears in the list, so repeated or delayed taps stay consistent.

Right now the click handler finds the comment's position in `comments` by id, then flips `liked` and adjusts `likeCount` from the captured `comment`, not from the list entry. If the list already holds a newer version of that comment, for example after an earlier optimistic toggle, the handler overwrites it with a value derived from the old snapshot. A second tap on the same captured object would then toggle from the original state again instead of from the current one. The same stale object goes to `CommentLikeCoroutine` as the restore value, so a failure would roll back to the wrong state.

I'll read the entry at `index` and use it for the toggle, the `copy`, and the value passed to the coroutine. This keeps the rollback consistent with what was on screen when the tap happened. The missing-entry early return stays, and so does the clamp that keeps a count of 0 at 0 when unliking. A test should tap twice using the same original comment object and check that the second tap returns the entry to its starting state. A second test should check that a failing request restores the entry as it was just before that tap.